The layout code for the colour-settings menu tracks the current row position in a variable declared as a plain Object, while its sibling variables (sORR, Wert, sORv) are Strings. Each time a row is stacked, the position is boxed, turned back into text, parsed, and cast to int twice before the next top edge is computed. This is inconsistent and hard to read, and the int casts could quietly drop a fractional part. I want the position variable handled like the other layout variables, with the same layout result. At scale 1 the first row after the header label should still start at 95.

Right now sPos is declared as Object. After a view's top is set, sPos receives the raw return value of vw.getTop(), which is an int boxed into an Integer. The next line builds the following top edge, sORR. It calls sPos.toString(), passes the result to Double.parseDouble, and applies (int)(int) to the parsed value. Then it adds the view's height and a gap of 5d*scale, or 15d*scale before the menu-bar row. The same pattern repeats for lbl16hintergrundfarben, btn16tabelle_farbe, btn16stat_monate_farbe and btn16menueleisten_farbe.

The other script variables in this method are all Strings. They are written with BA.NumberToString and read back with Double.parseDouble. sPos is the odd one out. It holds a number in an untyped slot, and each read needs a toString followed by a redundant double int cast. The cast does no harm today because getTop() already returns an int. Still, it is a truncation sitting in the arithmetic, and it would bite if the stored value ever carried a fraction. It also makes the four stacking lines look different from every other line that reads a designer variable.

I will declare sPos as String and assign it with BA.NumberToString(vw.getTop()), as sORR is assigned. Then I will read it with a plain Double.parseDouble(sPos), with no casts, so each sORR expression has the same shape as the rest of the method. I could have made sPos an int or a double instead, which would skip the text round trip. But every variable here follows the string-in, parse-out convention, and one typed exception would make this method harder to follow. Matching the convention is the smaller, more predictable move.

The numbers should not change. getTop() is an int, so its text form parses back to that exact integer. Dropping the casts therefore leaves the operand the same, and the sum goes from int + int + double to double + int + double with an identical value. Any fractional part from scale still comes only from the gap term, as before. It lands in sORR and is truncated later by the (int) in setTop, exactly as now. One thing to confirm is that BA.NumberToString renders an integer in a form Double.parseDouble accepts. The method already relies on that for sORR, so I expect it holds.

All four assignments and all four reads of sPos need to change together. Otherwise the String declaration will not compile against the old getTop() assignment, and the .toString() reads become pointless. I still need to check the rest of the method for any other use of sPos that expects an Object. The comments say the label's top and height, and both columns, must already be placed before they are read. Those ordering constraints are untouched, because each read still follows the matching setTop and setHeight.

A test should run the layout at scale 1 and check that btn16zaehlerverwaltung_farbe's top is 95 (65 + 25 + 5, per the comment). It should also check the tops of the rows after btn16tabelle_farbe and btn16menueleisten_farbe. The gap before btn16menueleisten_farbe should be 15 rather than 5. A second run at a fractional scale such as 0.75 should give the same integer tops as the current code, which pins down that removing the casts changed no positions.